Restoring a configuration backup builds its preferences container through an unclear helper, `a.a_2.v()`, which says nothing about what it returns. The restore path should use the standard DataStore preferences API, so the code is readable and restore behaviour stays predictable.

In `ConfigBackup`, the restore code first checks that the incoming preferences are non-empty and hold at most 4096 entries, failing with "配置数据无效" otherwise. It then creates `result` by calling `a.a_2.v()` and fills it entry by entry inside `preferences.forEach`, where each name must be non-blank and at most 512 characters. Nothing at that call site tells a reader what `a.a_2.v()` returns, or whether it starts empty and can be written to.

I plan to use `mutablePreferencesOf()` from androidx DataStore and import it. It plainly returns an empty mutable container, which is what the loop needs. The validation and key handling stay as they are. I still need to check whether `a.a_2` is used anywhere else before touching it. A test should confirm that restoring a valid backup gives back exactly the original keys and values.